Vampire state checks across the mod, including the player renderer's grey tint for desiccated players, pass bare bitmask numbers such as 1, 2, 1024, 4096, 4109 and 4140 to Vampirism.hasState. Nobody can tell which condition each check means, and a renumbering would break them silently. They should read as named conditions, with no change in behaviour.

In LivingEntityRendererMixin, a state-1 player gets fixed grey colour arguments (0.62, 0.6, 0.62), and pallor is skipped. The comment only says "state 1". The 1 is the desiccated bit, and combat, neck snap, heart rip, arrow catching, movement and feeding test the same literal. I plan to reference the constants on VampireConditions (DESICCATED, FRENZY, ENTRANCED, HEARTLESS, STAKED, FALLEN, HELPLESS) and not add a local constant here. That keeps one source of truth for the bit layout.

The composite literals need the most care. 4109 is rebuilt as DESICCATED or STAKED or FALLEN or HEARTLESS. 4140 becomes HELPLESS. Each constant's value has to match the literal it replaces exactly, or the checks change meaning. From the sums, HEARTLESS is probably 4096, and STAKED and FALLEN probably cover 4 and 8. I still need to confirm those values. A test should assert the numeric value of each constant, including that HELPLESS equals 4140, so the refactor stays behaviour-neutral. This file also needs an import for VampireConditions.